The resume model these fragments depend on now goes by ResumeDetail, not ResumeEntity. The "my" page fragment still imports and overrides `setXnData` with the old type, so it no longer lines up with the rest of the code. Update it so it builds again and behaves as before.

Right now `XiaoNiuMyFragment` imports the resume class under its old name and declares the `@Override` of `setXnData` with that type. The method fills `tvEntViewCount` by concatenating "" with `entity.stu_query_ent_view_count`, so `setText` gets a string and never a resource id. The resume model is being referred to as ResumeDetail across the code: `JKJZMyFragment`, `AddResumeExperienceViewLayout` (its `ExperienceEntity` nested type) and `IntegralBridge`'s JSON conversions all use it. The parent's abstract `setXnData` signature probably changes the same way, so keeping the old type here would break the override.

The fix is to update the import and the parameter type and keep the method body as it is. The field names it reads, like `stu_query_ent_view_count`, are probably unchanged, but that needs a check. `MJMyFragment` subclasses this fragment and overrides `setXnData` too, calling super, so its signature has to change in step. It already does. No new behaviour comes with this, so the main check is a successful compile. A small test could confirm the view count still shows as text.